Two Npc problems need fixing. When an Npc moving diagonally bumps into a scene sprite, its step back goes too far, so the Npc visibly jumps away from the obstacle. The step back should undo exactly the step the Npc just took. Separately, starting a capture when no Npc is ready leaves the capture state stuck as "moving". It should instead cancel cleanly.

moveBack() undoes one move() step in the current direction. For the straight directions it shifts by npcSpeed on one axis. For the diagonal cases 4 through 7 it shifts by the full npcSpeed on both X and Y. The collision check calls this for its side effect. So if move() scales diagonal steps, a diagonal retreat overshoots the step it is meant to undo. I'll compute one scaled value, npcSpeed*Tools.sin(45)/1000, and use it on both axes in the four diagonal cases, keeping the signs per case. This assumes Tools.sin returns sine scaled by 1000, and that move() uses the same scaling. I still need to check both of those. Integer division truncates, so a small npcSpeed could give a diagonal step of zero. That is acceptable as long as move() rounds the same way. I'll also update the comments to say the Npc steps back by its last step.

In the capture path, captureMoving is set to true before curCapture is taken from getReadyNpc(). If that returns null, nothing ever resets the flag. I'll add an early return that clears captureMoving when curCapture is null. The existing non-null branch stays as it is.

Tests should check two things. First, a diagonal collide-and-retreat returns the Npc to its exact prior position. Second, capture with no ready Npc leaves captureMoving false.